Showing a snackbar today takes the host's companion passed as the first argument, a numeric bitmask of defaulted fields, and a trailing flag. The call in the update-settings side-effect handler for the disable-autoupdate message should be a plain call: fragment plus message, with named fields. That keeps it readable and in line with the other snackbar callers.

Right now CollectSideEffectLambda handles UpdateSettingsEffect.ShowDisableAutoUpdateMessage by calling SnackbarHost.show with SnackbarHost.Companion as the first argument, the fragment, a SnackbarMessage built positionally as (5, R.string.message_disable_autoupdate, null), a null tag and a trailing 6. The 5 and 6 are default-argument masks. They tie this call to the constructor's parameter order and hide which field the string resource fills. Other callers are moving to the same plain form: SnackbarHost.show(fragment, message), with an optional tag string only where one is needed.

I'll write it as SnackbarHost.show(this.fragment, SnackbarMessage(titleRes = R.string.message_disable_autoupdate)). No tag is passed, so the host's default applies, which matches the null the call passes now. Naming titleRes makes it explicit that the resource goes in the title slot. I'm assuming that slot matches the second positional argument used today, and that is worth confirming. The navigation branch and the NoWhenBranchMatchedException fallback stay untouched. A test should check that this effect produces one snackbar on the fragment showing message_disable_autoupdate.